The click dispatcher no longer compiles against the current theme-banner and premium-FAQ code. The theme banner action class has moved to a different package. The banner view holder's performer and the FAQ holder's expand method now go by different names. The dispatcher needs to follow these so FAQ expansion and theme banner taps keep working.

ActionClickListener dispatches clicks by an integer id and casts the owner and payload to the expected holder and model. In the FAQ branch it calls setFaqExpanded on the holder, passing the negated selected state of the clicked view. In the theme banner branch it builds a ThemeBannerClick from themeactions and sends it through holder.actionPerformer. Those names no longer line up with the holders and the action type, which probably changed in files I am also touching. The FAQ holder now exposes updateExpandState, the banner holder exposes actionsPerformer, and the banner action is BannerItem in app.themes.banner.

I want a minimal edit here. Aliasing the new import as ThemeBannerClick keeps the construction site unchanged instead of renaming every use. I still need to check that BannerItem takes a ThemeHeaderBannerDataModel. The FAQ call keeps deriving expansion from !view.isSelected, so that behaviour stays as it is. A test should click a collapsed and an expanded FAQ item and check the resulting state. It should also check that a banner tap sends one action carrying the payload model.